The pages adapter in the beginner (mubtadi) Quran screen is written against types whose names say nothing. Its holder overrides use a `RecyclerViewHolder` class, and image loading casts the Glide chain to `com.bumptech.glide.m_2` and finishes with a call named `M`. The shared binding adapter and its sibling adapters are moving to the standard RecyclerView and Glide types. This adapter needs the same treatment so it keeps compiling against them and reads like ordinary Android code. What it shows must not change: the saved page when it is on disk, otherwise the remote image, with the same loading placeholder.

Today `MubtadiPagesAdapter` overrides `onBindViewHolder` and `createViewHolder` using `RecyclerViewHolder` from the `recycler` package. When it binds a page, it checks whether the local file exists. If it does, it loads the file; if not, it loads the string form of `getQuranImage()`. Both loads use `R.drawable.loading_shape` as the placeholder. Each request chain is cast to `com.bumptech.glide.m_2`, and `M(imageView)` is called on it. The other adapters being updated alongside this one switch the same spots to `RecyclerView.ViewHolder`, `RequestBuilder` and `into(...)`. So `BaseBindingAdapter` is probably changing its abstract signatures, and these overrides have to follow or they stop overriding.

I am keeping the edit narrow. I swap the holder type in both override signatures and drop the `recycler.RecyclerViewHolder` import. I change the cast to `RequestBuilder` and the terminal call to `into(imageView)`, and import `RequestBuilder`. I could also rewrite the `com.bumptech.glide.b_2.b(context).c(context)` entry point and the `s(...)`/`u(...)` calls, as one sibling does with `Glide.with` and `placeholder`. But `PageAdapter` keeps that same entry chain. Leaving it alone keeps this step about the signatures and the final call, and it avoids any chance of changing which loader overload is picked for the file and URL branches.

A few things still need a look. The file must import `androidx.recyclerview.widget.RecyclerView`. `MubtadiPageViewHolder` must extend `RecyclerView.ViewHolder`, or the return in `createViewHolder` and the cast in `onBindViewHolder` break. Nothing else in the bind path should change. That includes reading the holder's binding position instead of `i`, the `NO_POSITION` concern noted in the comment, and the per-bind click reset. A test should pin down three things. Binding a page whose file exists loads that file into `imageView1`. A missing file falls back to the model's image URL with the same placeholder. `createViewHolder` returns a `MubtadiPageViewHolder` built on the given `RelativeItemBinding`.